The dialog tests sign in with phone numbers from a mix of 138000, 139000 and 138555 prefixes. Some of these look like the customer phones in the served fixtures, such as 13900008031. Every dialog test should sign in with a number from one consistent prefix that no fixture customer uses, so that sign-in accounts never overlap with test data or with each other.

Right now VideoPlayDialogTest signs in with "13800008211". Its siblings use "13800007602", "13900070043" and "13855508031", with no common scheme. The fixture JSON uses 139000-style customer phones, for example "13900008031" in the service-project customer list and "13900007682" for a tester's patient. Signed-in numbers from the same ranges could probably clash with those customers. They could also clash across tests if signIn keys stored state by phone. I want one convention: the prefix 13711, then a small group digit or two, then the test's own id. That gives "13711008211" here, "13711170043" for the thermal scan and "13711208031" for the customer-list case.

I'd rather renumber every existing dialog test at once than fix only the colliding ones. The scheme only helps if it applies everywhere, and new dialog tests should follow it from the start. I keep the id suffixes so each test still maps to its fixture ids. The tests' behaviour and assertions stay as they are. A duplicate number across tests would still need a look.